Mixpanel tracking calls across the patient app (the splash screen, the index screen, OTP verification, the mobile landing flows and profile editing) build their properties with bare integers such as 2, 3 or 1 to say what kind of value each property carries and how it should be sent. A reader cannot tell what "2, 3" means without opening the property class, and a swapped pair would go unnoticed. Every call site should state the data type and the property kind by readable name. What gets sent to Mixpanel must not change.

In this activity's launch path, each MixpanelProperty is built with a name, a value and two trailing integers. By how they pair with the values, the third argument looks like a data type (1 with the boolean first_time flag, 2 with strings such as referrer_code, app_type and first_open_time, 3 with the integer app_open_count). The fourth looks like how the property is applied (3 for the properties on the app_opened event, 1 for plain profile values such as user_type, 2 for the app_open_count value of 1, which is probably an increment). None of that is visible at the call site, and the other callers (IndexActivity, OTPFragment, LandingActivity, MobileFragment, EditProfileLoginFlowActivity) repeat the same pattern.

I want named constants on MixpanelProperty itself, not a new enum or a builder. A constant of type int keeps the constructor signature and whatever switch or comparison MixPanelUtils runs on these fields, so the change touches only readability. The names are DATATYPE_BOOLEAN, DATATYPE_STRING, DATATYPE_INTEGER, PROPERTY_TYPE_SUPER, PROPERTY_TYPE_PROFILE_NORMAL and PROPERTY_TYPE_PROFILE_INCREMENTAL. An enum would be stricter, but it would also mean rewriting how MixPanelUtils reads the fields, which still needs a look and is a bigger change than this calls for.

The real risk is a wrong mapping. Each constant's value has to equal the literal it replaces, and every call site in every file has to move together, or a property gets sent with the wrong type or kind. Inside this activity, the first_time ordering relative to setFirstTimeAppOpened stays as it is, and so does the list being reused for the profile properties. A test should pin the numeric values of the six constants. Ideally it also checks that a boolean super property, a string profile property and an integer incremental property still reach the Mixpanel calls in the same way as before.